Across the test suite, draining the main looper is spelled out as shadowOf(Looper.getMainLooper()).idle() in each test. Several test classes also keep their own private copies of small helpers such as idle() and text(). This duplication makes the tests noisy and inconsistent. Tests should use one shared way to drain the main looper, so the behaviour stays uniform and is changed in one place.

ChargerManagerTest polls for charging stations in a loop of up to 500 iterations. It stops early once the result is non-empty or the failure flag is set, and each iteration calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That idle call is the only reason the file imports Robolectric's shadowOf and android.os.Looper. The same incantation appears in other tests, and some classes such as StartTest and MainTabsTest define identical private idle() methods. AppTestSupport already holds shared helpers like idleUntil, so a static idle() belongs there too.

For this file I'll static-import AppTestSupport.idle, swap the call inside the loop, and drop the now-unused shadowOf and Looper imports. The loop bounds, the sleep and the assertions stay as they are. Behaviour should be identical, so the existing test is the check: it still has to find a non-empty station list. The other test files get the same treatment, and their private copies are deleted.